The device report builder no longer lines up with the app's shared helpers. The configuration, storage, text-buffer, application-path and network helpers it calls now go by different class and method names, so the builder fails to compile and the diagnostic report that support relies on cannot be produced. I want it working against the current helpers again, with the report unchanged: the same sections in the same order, the same label text, and the same behaviour of returning null when it fails. Anything that reads or parses these reports should notice no difference.

Today `DeviceReportBuilder.build(Context, Date)` creates a `TextBuffer` and appends one labelled line for each fact. It gets the tablet check from `ContentPaths.isTabletDevice()` and the storage figures from `StorageUtil.formatBytes` together with `getInternalTotalBytes`, `getInternalAvailableBytes`, `getSdCardTotalBytes` and `getSdCardAvailableBytes`. The application paths come from `EBookCaseApplication` accessors such as `getAppDataDirPath`, `getFilesDirPath`, `getExternalCacheDirPath`, `getCertDirPath`, `getLicDirPath` and `getSDCardPath`, and network state comes from `NetworkUtils.isNetworkTypeActive`. The helper layer has been renamed underneath this class. Elsewhere the code now uses `AppConfig`, `getSdCardPath` and `getFilesPath`, so these old names no longer resolve.

I'm bringing this file in line with the current names and leaving its logic alone. The tablet check moves to `AppConfig.isTabletDevice()`, the buffer becomes `LineBuffer`, and the storage calls become `StorageUtils.formatSize` with `getInternalTotalSize`, `getInternalAvailableSize`, `getExternalTotalSize` and `getExternalAvailableSize`. The path accessors become `getAppDataDir`, `getFilesPath`, `getCachePath`, `getCertPath`, `getLicPath` and `getSdCardPath`, and the network probe becomes `isNetworkTypeAvailable`. `getBookDbPath`, `getSharedPrefsPath`, `getConnectionType`, `getPingResult`, `isRestricted` and `isProfessedNetwork` keep their names.

I could add thin compatibility shims under the old names, or rename the report labels to match the new vocabulary, but I'm doing neither. Shims would keep two names alive for the same thing. Changing the labels would break whoever reads these reports. So the label strings stay exactly as they are, including "Device INTERNAL SDCARD TOTAL" even though the method behind it is now called external. The public signature changes only in its return type, from `TextBuffer` to `LineBuffer`. Every caller of `build` has to switch to the new type, and I'll search the project for those callers.

A few semantic points need checking rather than assuming. `getAppDataDir()` is passed straight into `new File(...)` for the "Data Exist" line, so it has to return a String path and not a File. Otherwise the output changes or the line stops compiling. `getCachePath()` replaces something that was explicitly named external cache, so I want to confirm it still points at the same directory, or the logged value quietly changes meaning. The same applies to `getExternalTotalSize` and `getExternalAvailableSize` compared with the old SD-card figures, and to `isNetworkTypeAvailable` compared with `isNetworkTypeActive`. I also need `formatSize` to keep the same units and formatting, or the numbers in the report will look different.

The error handling stays as it is. The outer try still makes the whole method return null on any uncaught failure, and the network and Wi-Fi sections keep their own catches, so a failure there skips only that section. Callers still have to handle a null result. The fixed "/data/data/" + package-name existence check is untouched.

A test should call `build` under Robolectric and check that the result is non-null. It should also check that the expected labels appear in order, in particular the DEVICE_TYPE line, the four storage lines, the path lines and the four per-type network lines. A second check should make the data-path existence line reflect `getAppDataDir()`, to pin down that it is still a String path.